When the theme review screen opens with nobody signed in, the "加载中" loading dialog appears and never goes away, so the screen stays blocked. The dialog should close straight away in that case, just as it does after the query finishes.

In onCreate, ThemeShenheActivity shows a loading dialog with dialogUtils.dialogj1("", "加载中") before it sets up the list. The review query runs only inside an if block, which presumably checks that a user is signed in. Its callback calls dialogUtils.dis() on both the success and the failure branch. When the condition is false there is no else branch, so nothing ever dismisses the dialog and it hangs over the empty screen.

The smallest fix is to add an else branch that calls dialogUtils.dis(). I could move dialogj1 inside the if instead, but the existing comment describes the dialog as shown up front and dismissed in each path. Keeping one show call and closing it on every path matches that, so I update the comment to mention the signed-out case. A test should open the activity with no session and assert that the dialog is no longer showing. It should also check that the signed-in path still dismisses the dialog on both query outcomes.